The mediator listener cannot tell an MRAID ad that goes full screen from a landing page the user opened in the browser. Both reach OnMediatorDidPresentFullScreenAd with the same argument. The listener should get false when the ad itself goes full screen and true when the user opens the browser, so mediation reporting can tell them apart.

Right now MraidImplementation sends "on_mediator_did_present_full_screen_ad" from onFullScreenAdDisplayed whatever blockEvent is, and onBrowserIntentDisplay sends that same action. The receiver turns that action into OnMediatorDidPresentFullScreenAd(true), so the blockEvent distinction is lost. The broadcasts carry no arguments, and the receiver only supplies fixed ones. Attaching the flag as an extra would break that pattern. Instead I'll add a second action, "on_mediator_did_present_browser". onBrowserIntentDisplay will always send it, and onFullScreenAdDisplayed will send it when blockEvent is true.

RFMBroadcastReceiver has to list the new action in ACTIONS, or it is never registered. It should map the new action to true and the old action to false. Any other ad implementation that sends the old action will now deliver false, and that probably needs a look. Tests should check that an ad expansion yields false, and that both a browser intent and onFullScreenAdDisplayed(true) yield true.